The learning-paths tab has coverage for opening a path's preview, but nothing checks what happens when a learner taps a path they are already enrolled in. That case should skip the preview and open the path's detail screen directly. The screen should list the path's activities in catalogue order, each showing whether the learner has completed it. Without a test, a regression here would go unnoticed. Enrolled learners would then land on the wrong screen or see missing or stale progress.

The existing tests in LearningPathsJobsTest open the paths tab and bind a card from `paths.learningPathAdapter`. They check that the preview opens and that tapping through reaches LearningPathDetailActivity with the right title. No test covers an enrolled learner, whose tap is meant to go straight to the path's content. I want a test that pins down that flow end to end, from the list card to the items rendered inside the detail screen.

I pick the path from the catalog rather than hard-coding an id. I take the first path where `catalog.enrolment(userId, id)?.type()` equals `LearningPathCatalog.ASSIGNED`, and find its position in the adapter snapshot by matching the string id. I bind a view holder the same way the other tests do. Before clicking, I clear the started-activity queue, because Home probably starts screens on its own and those would otherwise be taken for the click's result. After the click I settle until an activity has been started. The test then checks that this activity is LearningPathDetailActivity and that its "learningPathId" extra matches the path.

Next I launch that intent with `AppStart.open`. I look for exactly one LearningPathFragment2 among the activity's fragments; this needs an import. I wait until `lp_adapter.itemCount` is above zero, since the content probably loads asynchronously. The key assertions compare the shown item names against the catalog item names, in order. They also compare each item's `isCompleted` against `activityDone` for that item id on the enrolment. The test therefore checks the completion state of every item, not only that the first one is done. It depends on the fixture data holding at least one assigned enrolment. The `details!!.items!!` accesses will fail loudly if the adapter's data is missing.